Today the My Policies servicing path is offered to every signed-in member, whatever their market. The servicing web app only serves the Philippines, so an HK policy holder currently gets a My Policies tab and a policy address row in Settings that lead to pages that don't apply to them. Only PH members should be offered the servicing path: they keep the tab and reach the servicing sign-in, while an HK member sees neither the tab nor the settings' policy address row. The tests should describe this split and use PH identities for the servicing flows.

At the moment the routing test signs in with the default identity and expects the My Policies tab to land on CWSSignInFragment. The reselection test drives servicingSignIn with "member@example.com", and the companion tests elsewhere send the SMS OTP to an HK-style number. That default member seems to be an HK policy holder. Once the tab is limited to PH, these tests would either lose the tab or describe a flow that never ships. So the servicing tests need to sign in as "ph.member@example.com" and use a PH phone number. The default signInToMain keeps meaning "an HK policy holder".

The gating itself has to live in the production code that builds the bottom tabs and the settings rows. I would base it on the member's market. I would not hide the tab per screen, and I would not remove it from the configuration, because PH members still need it. That logic still needs a look when I wire it up. On the test side, the cleanest check reads what a user actually sees. I collect the texts of the bottomTabLayout and assert two things: the ProfileBottomNavigation label is there, as a sanity check that the tabs rendered at all, and the MyPoliciesBottomNavigation label is absent. Comparing translated labels is better than checking menu ids, because the tab could exist in the menu but be hidden, and ids would miss that.

For the settings side, I switch to the main_setting tab and try AppHost.tapSettingsRow with "view_item_policy_address". I assert it throws IllegalStateException, which is presumably how that helper signals a row it cannot find. That needs confirming against the helper. Otherwise a different failure, like a crash inside the click, could pass the test for the wrong reason.

Other tests move with this. TabsTextTest drops My Policies from the HK walk. The password-and-OTP assertion moves into MyPolicyMemberFragmentTest with a PH identity, next to a new positive case: with a servicing session, the policy address row opens the policy tab on the web app's address page. The documentation comments also need to say "PH member" so readers see why the identities differ.